In the dock options dialog, clearing the element count field or typing something non-numeric and then pressing OK or Back crashes the dialog instead of returning a result. Leaving with an unusable count should keep the count the dock already had, so a stray edit cannot lose the user's settings or close the screen unexpectedly.

Right now both the bt_ok click handler and the KEYCODE_BACK branch of onKeyDown call Integer.parseInt on numberEdit's text and put the value into the result intent as "number_element". An empty string or any non-numeric text throws NumberFormatException, so the result is never set and the dialog crashes. The field starts out holding the number_element the dialog received, so the natural fallback is that same incoming value, read from getIntent() with getIntExtra. I'll use 5 as the default when the extra is missing, which matches the initial "5" the test sees. I could validate or disable OK while the field is empty, but that would not help the Back path and adds UI state. A single helper that catches the exception and is used in both places keeps the two exits consistent. The comment near bt_ok should then describe the fallback instead of warning about the exception.

A test should set the count to 3 through OK and confirm it is stored. It should then reopen the dialog, clear the field, send KEYCODE_BACK through onKeyDown and check that the stored count is still 3. The test file needs a KeyEvent import for that.